The order-state flow is out of step with the current set of drive states. Some listed states, such as PENDING, DELAYED and FINISHED, are no longer what orders report, and newer pre-ride stages are not covered. Only terminal orders should pass through the status filter, and the active and scheduling stages should stay silent.

Today OrderStateFlow reads the drive state from each order's status info and splits it into two groups. The first group, null plus PENDING, SEARCH, DRIVING, TRANSPORTING and WAITING, emits nothing. The second group emits the value when the filter matches the status details: NOT_SET, DELAYED, EXPIRED, FAILED, CANCELLED, FINISHED and COMPLETE. The DriveState set is changing. PREORDER, SCHEDULING, SCHEDULED and CHECK_IN are arriving, and NOT_SET, PENDING, DELAYED and FINISHED are going away. The exhaustive when therefore has to be redone to match.

I sort each state by whether it is final. The preorder, scheduling, scheduled and check-in stages come before the ride or during it, so they go with the silent active group. The terminal group drops to EXPIRED, FAILED, CANCELLED and COMPLETE. I list every state by name and use no else branch, so a future state causes a compile error and is never quietly dropped. Other places that match on the removed states probably need the same update. Tests should show that each new pre-ride state emits nothing and that each of the four terminal states emits only when the filter matches.